Callers construct `ResultState.Error` with inconsistent named arguments. Depending on the view model, the HTTP status goes in as `responseCode` or `code`, the payload as `errorBody`, and the throwable as `throwable` or `exception`. The onboarding view model mixes these styles within itself. The naming is hard to follow, and the payload name is misleading when it holds something other than a response body, such as a list of missing question keys. Every caller should build errors with one vocabulary: `errorCode` for the status, `data` for the payload and `exception` for the throwable. Behaviour should stay the same.

Today `CustomOnboardingViewModel` reports HTTP failures from the onboard form load, the JSON-ref load and the onboard post by passing `responseCode = response.code()` and `errorBody = response.errorBody()`. Its catch blocks already pass `exception = ex`. Question validation posts an error with a positional `-1` and `errorBody = listFilteredKey.toList()`. So this file uses three parameter names, and other view models use `code` and `throwable` for the same slots. Once the parameter names of `ResultState.Error` are unified, any call site still using the old names stops compiling. Every named call has to move to `errorCode`, `data` and `exception`.

I am renaming at the call sites rather than adding aliases or extra overloads to `ResultState.Error`. Several optional parameters with overlapping meaning would keep the confusion alive and could make named calls ambiguous. `data` fits better than `errorBody`: the validation path carries a list of unanswered keys, not a response body. In this file the catch blocks already use `exception`, so they need no edit.

The positional `-1` in the validation call depends on the status code still being the first parameter. I need to confirm that in the class definition, or the list of keys could land in the wrong slot. Other view models have call sites such as `httpCode = -1` and `err = null`, and those still need a look against the new signature. Any observer that reads the error's fields by the old names needs checking too. Whatever tests exist should pin down three things: a failed response carries its status code and error body, a thrown exception reaches `exception`, and the validation error carries `-1` with exactly the missing keys.